The lottery result binding dispatches variables and fires property-change notifications using the hard-coded numbers 30, 12 and 57 for model, infoModel and title. Several sibling bindings repeat the same literals. If the generated binding-resource ids shift, these literals silently stop matching, so setVariable ignores real variables and observers receive the wrong ids. The bindings should use the project's generated binding ids so that dispatch and notification stay correct when those ids change.

Right now setVariable in LotteryResultBinding compares variableId against 30, 12 and 57. For those ids it calls setModel, setInfoModel or setTitle, and for anything else it falls through to the else branch. Each setter sets its dirty bit (0x1, 0x2, 0x4) under the lock, calls notifyPropertyChanged with the same bare number, and then requests a rebind. These numbers only make sense as positions in the generated BR class. The generator can renumber them whenever a layout variable is added or removed. When that happens, setVariable would silently return false for real variables, and listeners would hear about the wrong property. The safest fix is to refer to BR.model, BR.infoModel and BR.title directly, taken from the app.ui.password BR class, so the comparisons and the notifications always follow the generator. I'd rather do that than keep private constants that mirror the numbers, because those would drift in exactly the same way.

The same literals appear in LotteryItemBinding2, LotteryResultBinding3, DrawItemBinding and LayoutPostDetailsTitleBinding, so I'm changing those together. Otherwise some bindings would match and others wouldn't. A stale comment in LotteryItemBinding2 still names 30, 12 and 57, which is worth a look. I also need to confirm that this BR actually defines model, infoModel and title. A test should call setVariable with each BR id and check that it returns true and the right setter runs. It should check that an unrelated id still returns false, and that each setter notifies with its matching BR id.